Classes compiled by this bytecode generator can fail to load. When a receiver gets an implicit null check, the recorded maximum operand stack height can be too small for the code emitted. Synthetic accessor names also seem to repeat across generator instances. Both should produce valid, loadable class files.

For the null check, the generator emits a dup, then invokevirtual getClass on the duplicate, then a pop. The dup briefly puts one extra value on the operand stack. It is never counted through incOpStackHeight, so maxOpStackHeight can come out one short whenever the receiver already sits at the peak depth. The verifier would then reject the method. I'll call incOpStackHeight(1) right after the dup. The getClass call takes one value and gives one back, so the height holds there. I'll call decOpStackHeight(1) after the pop so the running height is balanced again. A test should compile a call whose receiver goes through the null check at maximum stack depth and confirm the class verifies.

accessorCount is a per-instance field today. A new ByteCodeGenerator is made per method symbol, so the counter probably restarts for each method. Two methods in one class could then create accessors with the same name. Making it static keeps the numbering unique across generators. Names will no longer start from zero per method, which should be harmless, but any test that expects exact accessor names needs a check.